The version-reply parsing and the code around it in the device screen are hard to read because the names do not say what they hold. The handler's weak reference is named as if it held an activity, though it holds a fragment. The length variables in the firmware version parsing are single letters that do not match the "main", "a" and "x" versions they describe. The hex-to-ASCII helper carries a misspelled name. Several lists are numbered rather than named. I want names that say what each thing is, consistent with the other screens, and no change in behaviour.

Today MyDevicesFragment's static MyHandler keeps a WeakReference<Fragment> called mActivityReference. In handleMessage it casts that reference to MyDevicesFragment and returns early when it is null. The name is wrong, since the handler is built from a fragment, and anyone reading it could think an activity is involved. I'm renaming it to mFragmentReference. The weak-reference pattern and the null check stay exactly as they are.

The firmware version branch is the densest part. It decodes the reply bytes from index 2 onward into text, takes the first length from data[5], cuts the main version, and then looks for two optional segments. Their length bytes sit at aLength + 1 + 5 and at bIndex + bLength + 1. The log lines already call these mainVersionLength, aVersionLength and xVersionLength, but the variables are aLength, bLength, cLength, bIndex and cIndex. So the code and its own logs disagree. I'll name the variables after what they describe: mainVersionLength, aVersionLength, xVersionLength, aVersionIndex and xVersionIndex. That matches the log text and the naming the connect activity uses for the same parsing. The comments with worked examples (20 giving index 26, then 26 and 8 giving 35) get the new names. The "[0,a), [a,a+b)" interval notation is replaced with a plain "main, then a, then x" description. Otherwise it would refer to letters that no longer exist.

I'm only renaming, not restructuring. The bounds logic has to stay identical. The early return fires when data.length < mainVersionLength, when versionConvert is null, or when its length is below mainVersionLength. Index checks use strict less-than against data.length, and the substring guards use <= against versionConvert.length(). The reset() before addDevicesVersion and the order in which versions are added also stay put. It's tempting to pull the three-segment parsing into a shared helper, because ConnectDevicesActivity does nearly the same thing. That would be a behavioural refactor with its own risks, though, and the goal here is readability at no risk. Shared extraction can come later.

ConvertUtil.convertHexToAsCall is a misspelling of "Ascii". Renaming it to convertHexToAscii means every caller has to move in the same step, or the build breaks. That covers both call sites in this fragment, the version parsing in ConnectDevicesActivity, and the receive path in BLEPripheralManager. There may be more callers elsewhere, so I'll search the whole project before finishing. Along the same lines, asCallVersion becomes sVersion after the SVersion JSON field it reads. deviceBeans1, the history lookup by address, becomes historyMatches, in both the disconnect handler and initData. deviceBeans2, the full history list, becomes historyBeans.

In AmOtaManager the flag isLittlePacket says nothing about its role. It is cleared per frame and set when a header, data, verify or reset response arrives, or when the update thread ends. Renaming it isPacketAcknowledged fits the existing comments. The comment about the two responses that leave it untouched needs the new name too. ConnectDevicesActivity's mFwVersion actually holds a hex string, so it becomes hexStr, which matches its log line.

Because nothing should behave differently, a test should pin the parsing outputs. For a reply with only a main version, exactly one version should be stored. For a reply with all three segments, three in order. For a reply whose length byte exceeds the decoded text, nothing. And convertHexToAscii should give the same result as the old function on its documented example.